The "my started" list of tasks does not reliably show when each task was started. Server timestamps are compact digit strings, and the day in the time column can come out wrong or empty. The list should put the newest task first and show that task's creation day, so that users can tell their recent requests apart.

The server stores times such as fcreate_time as plain digit strings, probably yyyyMMddHHmmss. The app's date formatting probably expects a separated form, so the time field on screens like MyStartedActivity shows the wrong day or nothing. The same parsing feeds other time fields, such as audit, verify and step-end times, so I fix it in the shared place rather than patching each adapter. Those screens get their own checks, which probably come from the same cause.

In the devices test, the fault report creates a task in the tasks table. I then open MyStartedActivity and wait until its adapter holds two rows, the existing task and the new one. Row 0 must be the newest. Its tv_Time text, with all non-digits stripped, must equal the first eight characters of that task's fcreate_time. Comparing digits only keeps the check independent of the separators the display uses. It also pins the ordering, because an oldest-first list would put the other task's day in row 0.